Two methods in HighlightText strip highlight tags and build a SpannableStringBuilder. Both keep the text they build in a local variable called `str`. The name says nothing about what the variable holds, and that makes the span offsets, the ellipsis cut and the clamping hard to follow. The variable holds the tag-free text that every span start and end points into. It should have a name that says so, so the span and ellipsis logic reads correctly. The output text and span positions must stay exactly as they are now.

Both highlight methods work the same way. A matcher walks the tagged segments and records a HighlightSpanInfo for each, with a start and an end. At the same time a string is built by joining the pieces from `split` with `matcher.group(2)`, and any leftover tail from `split` is appended after the loop. That string is the text with the tags removed, and every recorded start and end is an offset into it. The first method appends it to a SpannableStringBuilder and clamps each span end with `Math.min(span.getEnd(), str.length())`. The second passes it to `findEllipsisIndex` and may cut it with `substring(0, startEllipsize)` plus ELLIPSIS_TEXT. It then computes `spanLimitEnd` from its length and colours the trailing ellipsis using `str.length() - ELLIPSIS_TEXT.length()`.

The trouble is that `str` carries none of that meaning. Someone reading the clamp or the ellipsis arithmetic has to trace the loop back to learn that the length being used is the length of the tag-free text, not the raw input that still has its tags. The comments near these spots already talk about "the built text". A name like `plainText` states the invariant at every use: spans index into the plain text, and the ellipsis is measured against the plain text.

I'm keeping this to a rename. There are other changes the code invites: using a StringBuilder in place of repeated `+=`, or pulling the shared tag-stripping loop into one helper so both methods stop duplicating it. Either one would touch behaviour-adjacent code and make the change harder to review. The two loops also differ slightly. The first checks `split.length > 0` inside the loop's second condition, while the second checks it on the leftover-tail condition. Merging them would mean deciding which variant is right, and that is a separate question. A plain rename carries no such risk.

Because this is a local variable in each method, nothing outside these methods refers to it, so no other code has to change. Inside each method I must catch every occurrence. In the first method that means the declaration, both `+=` branches in the loop, the leftover-tail append, the `ssb.append`, and the `Math.min` clamp. In the second it also covers the argument to `findEllipsisIndex` and the reassignment after the ellipsis cut. It also covers `spanLimitEnd` and both ends of the ellipsis colour span. The reassignment matters most. The later length reads depend on the variable already holding the truncated text with ELLIPSIS_TEXT appended. If any of those reads still named a different variable, the ellipsis span would land in the wrong place, or the code would not compile.

There are no new edge cases, since the logic doesn't move. The existing ones should still behave the same. Text with no tags comes back whole through the tail branch. Text ending in a closing tag has no tail, because Pattern.split drops trailing empty strings. A `startEllipsize` of 0 or less leaves the text unchanged. When the ellipsis applies, the kept prefix without the "..." is what the spans are clamped against.

A test should pin down that the output is identical for a given input. It should check the plain string of the returned builder, and for each span its start, its end and its type. It should cover four cases: input with several highlighted segments and a trailing tail, input ending in a closing tag, input with no tags, and a case in the second method where the ellipsis applies, checking that the ellipsis colour span covers exactly the last ELLIPSIS_TEXT.length() characters.